Logging calls across the app reach the logger in several different ways, such as AppLogger.instance, AppLogger.Companion and AppLogger.Logger, with differently named methods. This is confusing and makes calls hard to keep consistent. Every call site should use one uniform, direct static form on AppLogger.

ShareClickListener currently logs the share action twice through AppLogger.instance.log, but the second call sits inside the visibility branch, so not every click reaches it. Once it logs googleMap, before it checks whether iv_map_detail is visible. The second time it logs aMap, before it posts ShareImageTask with a 2000 ms delay. Other classes reach the same logger through AppLogger.Companion.log, logError, debug or info, or through AppLogger.Logger.d and e. The root problem is that the logger exposes several entry points, so each caller picked a different one. I want every caller to use plain static calls: log, debug, info and error.

In this file I only switch the two calls to AppLogger.log and keep the message text as it is. The share flow is unchanged. AppLogger itself probably needs static members with exactly these names, so that Java callers compile without going through a companion or instance. Every other call site has to move at the same time, including the d/e and logError variants. A compile of the whole project is the real check. A simple test can confirm that the share click still logs and still schedules ShareImageTask.